CompanyConditionCoroutine imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope and SuccessResult from packages with unclear names such as il, ml, ol, ul and app.entry6. It should resolve these against the real Kotlin runtime, kotlinx.coroutines and the project's data package so it builds alongside the other coroutine classes.

Right now CompanyConditionCoroutine extends SuspendLambda and implements a raw Function2, and six of the imports it depends on come from packages with unclear names: il.Unit, ml.Continuation, ol.SuspendLambda, ul.Function2, app.coroutines.CoroutineScope and app.entry6.SuccessResult. The sibling coroutine classes, like MergeLayersCoroutine, TrackStateContinuation and the ones that still use fully qualified names, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and com.garlevio.baitoru.data.SuccessResult. This file needs to match them, or it will mix two sets of types.

I'll only swap the imports and write Function2<Object, Object, Object>, the same signature the other classes use. The class body stays as it is. Anything in the body that still names an old type directly, and not through these imports, needs a look. A good test builds the class and checks that it still returns a SuccessResult.